The player list and statistics screens carry a lot of compiler and lint noise: redundant casts on items from typed adapters, needless conversions on values that are already strings, unused inflater variables and imports, and unclear names like cupKey2 or club_v. I want this tidied up without changing anything users see, so real warnings stop getting buried.

StatisticsArrayAdapter extends ArrayAdapter<Map>, so getItem already returns a Map and the (Map) cast in getView adds nothing. The same holds in StatisticsListFragment, StatisticsListView and PlayersListFragment, which fetch an Object and then cast it, so there I assign straight to a Map. In the adapter, count and pos are probably already Strings, since setText takes a CharSequence. That makes count.toString() and pos.toString() pure noise, and string concatenation handles pos directly. One side effect: if count were ever null, the old call would throw, while setText(null) shouldn't. I'll check where count and pos get their values to make sure the row comments still hold.

Elsewhere I'm only doing cleanup. I'm dropping the LayoutInflater locals that are obtained through getSystemService but never used, along with the imports that only they needed. I'm renaming the parameters with a 2 suffix and the underscore-style locals, and I'm dropping the career = "" that is overwritten on the very next line. The risk is shadowing when a String field and a TextView share a name, so the renamed views need distinct names. Tests should confirm that the list rows show the same name, club, count and "pos." text, and that tapping a row still opens the same player.